XmlParser.setAttribute calls its third parameter `def`, which reads like a default. In fact it is the new value written into the attribute. The name misleads anyone reading the code or its callers. It should be named for what it is, with no change in behavior.

The setAttribute method finds `key` in the line. If the character after `key` plus one position is not a quote, it rebuilds the line with the passed string wrapped in double quotes, then adds back the rest of the line from the next space on. If there is a quote, it puts the passed string in place of the text up to the matching quote. In both branches the third argument becomes the attribute's new content. It is never a fallback, yet it is called `def`. That matches the habit of the getAttribute-style helpers, where the third argument really is the value to use when the attribute is absent. The shared name is probably where the confusion comes from.

I'll rename the parameter to `value` in the signature and in both places it is concatenated. This is purely a rename. Java callers pass the argument by position, so no call site needs to change. The Javadoc already describes a replacement value, so it stays as it is. Behavior must stay identical. The existing cases to check are the quoted and unquoted attribute, a missing trailing space, and a key that is absent. Any test should still pass unchanged.